The Android code carries leftover noise. There are redundant casts on view lookups such as findViewById and getListView, and one magic number 0x80 is passed as a PackageManager flag. This makes the code harder to read and draws lint warnings. It should be cleaned up without changing behavior.

In DbxConnect, the check for the sync package calls getApplicationInfo with the literal 0x80. That value is the meaning of PackageManager.GET_META_DATA, so naming the constant makes the intent readable. The call and its result stay the same, including the catch that returns false when the package is absent. The same file casts getListView() to ListView. AlertDialog.getListView already returns a ListView, so that cast is redundant.

Across the activities, findViewById is generic on current SDKs, so the casts to ListView, TextView, Button, EditText and AdFrameLayout can go. I keep the casts on inflate results, like the LinearLayout ones, because inflate returns View. The risk is the compile SDK: generic findViewById needs API 26 or later, and I should probably confirm the build targets that. There is no runtime change to test. A clean compile and a quick check that the dialogs and lists still behave are enough.